Coroutines in the sales receipt report dialog, and in similar dialogs, activities and fragments, get their scope from the app-specific AppContextHolder helper rather than the standard AndroidX lifecycle scope. Use the standard lifecycle scope everywhere, so that launched jobs follow each owner's lifecycle consistently.

In ReceivableLoadCoroutine, invokeSuspend cancels any existing job on salesReceiptReportDialog. It then launches a new SalesReceiptRefresher through BuildersKt.launch, with AppContextHolder.lifecycleScope(salesReceiptReportDialog) as the scope. Other call sites use AppContextHolder.lifecycleScope or AppContextHolder.scopeOf. I want all of them to go through one standard entry point instead of our own wrapper. Whether the helper's scope really matches the owner's lifecycle still needs a look. The AndroidX LifecycleOwnerKt.getLifecycleScope extension is the obvious replacement: it accepts any LifecycleOwner, and its scope is cancelled when that owner is destroyed.

I keep EmptyCoroutineContext, CoroutineStart.DEFAULT, and the cancel-before-relaunch of the dialog's job unchanged. Only the scope argument changes. Once no call remains in this file, the AppContextHolder import goes away. The dialog has to be a LifecycleOwner, which it probably already is. The same swap happens in the payment, reprint and report classes. Some of those also need the Continuation import and the create argument order fixed. A test should check that the refresher is launched on the dialog's lifecycleScope and that it is cancelled when the dialog is destroyed.